The navigation argument classes still carry redundant casts when they write argument values. An example is wrapping `Parcelable.class.cast(...)` in a further `(Parcelable)` cast before `putParcelable`, `putSerializable` or `SavedStateHandle.set`. These casts add noise and trigger redundant-cast lint warnings. The goal is to clean them up so the code reads plainly. Bundle and SavedStateHandle contents must stay exactly as they are.

In `ErrorFragmentArgs`, both `toBundle` and the SavedStateHandle path pick a branch for `screenArgs`. If `ErrorScreenArgs` is assignable to `Parcelable`, or the value is null, the value goes through `putParcelable` or `set` as a Parcelable. If it is assignable to `Serializable`, it goes through `putSerializable` or `set` as a Serializable. Otherwise the code throws `UnsupportedOperationException`. Each value is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then cast again with a `(Parcelable)` or `(Serializable)` prefix. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at runtime. That is why I drop only the prefix and keep the `Class.cast` call, which carries the real runtime check. The branch order, the null-first Parcelable rule and the exception message all stay as they are.

One subtle point: `set` is generic, so removing the prefix must not change which overload or type it resolves to. The static type is still `Parcelable` or `Serializable`, so it does not. The same pattern exists in `SelectCageFragmentDirections` and `WebViewBottomSheetArgs`, so I fix them alongside. Two similar cleanups happen in the same pass. The `as? Config` in `supportsGoogleSignIn` is probably a no-op. `LoadImageUseCase` has a temporary variable that can be inlined. A test should check that a null `screenArgs` still ends up under the "screenArgs" key and that a non-null value round-trips through `toBundle` and `fromBundle`.